SearchActivity shows footer errors and search history through a shared, numbered DispatchRunnable. Callers pass an untyped case code and argument, so it is hard to see what each call does. Each behaviour should live in a clearly named runnable near the search screen, and its behaviour should stay the same.

Right now showFooterError posts DispatchRunnable(this, 20, error) through a Handler with zero delay. showHistory runs DispatchRunnable(this, 19, history) on the UI thread. The number picks a branch inside one merged class that also serves other screens; the navigation drawer uses case 21. Finding out what the screen does means reading that big switch. I want one small Runnable per case in the search package. The error one casts to Throwable and calls showErrorFooter on searchController with the message from ViewUtils.getErrorMessage. The history one switches the animator to historyRecycler only when it isn't already showing, then passes the list to historyController. I keep the same posting and threading calls so timing does not change.

The shared class has other users. The drawer controller needs the same treatment for case 21, and it probably gets its own menu action. After that, the DispatchRunnable import comes out of this file. The constructors still take Any?, so a wrong type fails at run time, just as before. A null searchController or historyController is skipped, not dereferenced. I'm fairly sure that matches the old cases, but I'll check the old switch. Tests should pin down two things: history switches the animator only when needed and sets the list, and a footer error reaches showErrorFooter.